The search result screen's fragment code is hard to follow and maintain. Its lifecycle overrides and the framework calls it makes go by unclear one-letter names such as a(...), e(), i(), l(), g() and n(). Reading the class, nobody can tell which callback creates the view, which tears it down, or what the guards in the search callbacks actually check. Please bring this fragment, and the related search and bookshelf fragments, onto the standard, readable Fragment API names. Runtime behaviour must not change: tabs, search, toasts and teardown should work exactly as they do today.

Today SearchResultFragment overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) to create itself and its view, a(View, Bundle) to wire up the tabs once the view exists, and e() to tear down. Inside those it calls i() to get the host activity, l() to get the child fragment manager, l().c() to list child fragments, fragment.g() to read a child's tag, a(int) to resolve string resources, and n() to check that the fragment is still attached. Because the names are overloaded, a(...) means four different things depending on its arguments, and nothing in the class says which one is meant. The comments make it worse. They have to say "listed by l().c()" or "only while n() holds", which tells the reader nothing.

The fix is to use the documented names: onCreate, onCreateView, onViewCreated, onDestroyView, getActivity, getChildFragmentManager, getFragments, getTag, getString and isAdded. The arities and argument types line up one-to-one with what is there now, so each rename is mechanical. Every override already carries @Override, so the compiler will reject any name that does not exist on the base class. That is my main guard against getting a mapping wrong. The super calls must be renamed together with their overrides, so that onCreate calls super.onCreate and onDestroyView calls super.onDestroyView. The comments that quote the old calls get rewritten to name the real ones.

The overloads need care. In this class e() is onDestroyView. In SearchOutlineFragment, though, e(Bundle) is onSaveInstanceState, b(boolean) is onHiddenChanged and h(Bundle) is onActivityCreated. So I cannot do a blind text replace of "e(" or "a(". Each call site has to be resolved by its signature. a(int) becomes getString in every toast: the repeated-query toast, the empty-input toast, the empty-page toast and the "net" error toast. It must not be confused with the lifecycle a(...) overloads. The same renames go into SearchOutlineFragment, SearchAllBdResultFragment, SearchResultListViewFragment and BookShelfFragment. In SearchResultListViewFragment, m() becomes getParentFragment(), and its cast to SearchResultFragment stays as it is. BookShelfFragment's password dialog type and its check method have also moved to new names elsewhere, and its overrides must follow them.

I am leaving the pager adapter alone in this pass: its base class i and its a(int position) override, which returns listFragments[position]. Those names are just as unclear, but renaming them means confirming what the base type really is, and I would rather look at that separately. The adapter only gets getChildFragmentManager() passed in where l() was before.

Behaviour must stay the same, so the edge cases are the ones that already exist. Restored child fragments are still placed by the integer parsed from their tag, only indices 0 through 2 are kept, and empty slots get new instances. onDestroyView still cancels an unfinished searchTask and dismisses loadingDialog before calling super. The onResult and onError callbacks still do nothing unless isAdded() is true. The repeated-query check still compares the current tab's query and requires less than 3 between searches. An empty query still shows only the err_input_empty toast and returns.

For verification, the first check is that the project compiles with every @Override intact. Beyond that, a test should cover these cases. Recreating the fragment reattaches the three list fragments to the right tabs by tag. The three tab titles resolve from book_name, author and tag. A search whose result arrives after the view is destroyed touches no views. Repeated and empty queries show the expected toasts. A "net" error shows err_net, and a "cancelled" error shows nothing.